In the agent tree on FakeActivity, agents at the fifth nested level all get the same node id as their parent. Their own children then attach to the wrong node, so the hierarchy shows up broken or merged. Every agent should have its own node so the tree matches the real agent structure.

The tree is built by walking the nested children of AllAgentBean and adding a Node(id, pid, label) to mDatas for each agent. A running counter, id0, hands out the ids. Inside the i5 loop over forObj.getChildren(), the node is built with id0 as it stands, without incrementing it. So every agent at this level reuses the last id handed out, which probably collides with the parent it points to through pid4. pid5 is then read from id0, so the next level hangs off that same shared id. The node id should be ++id0, as the pre-increment form suggests. That gives each node a unique id, and pid5 then picks up the fresh value for its children.

The shallower levels and the fifObj level also build Nodes and still need a look, to confirm they increment id0 the same way. A test should build a response with several children at this depth, each with their own children. It should check that all Node ids are distinct and that each child's pid equals its parent's id.